When a video has no comments, the comment screen shows the "no comments yet" notice. After someone posts the first comment, that notice stays on screen next to the new comment. The notice should go away once a comment exists, so the screen doesn't contradict itself.

In CommentActivity, a non-empty listinfo builds a CommentAdaper and sets it on conference_activity_list. An empty list sets rl_nocomment to VISIBLE. Nothing ever hides it again. On a video that starts with no comments, the notice is made visible, and after the first comment is submitted and the list refreshes, the notice stays up. The fix is to set rl_nocomment to GONE in the non-empty branch, so each refresh brings the notice in line with the data. I don't want to hide it inside the submit handler. The list-filling path is where visibility is already decided, and handling it there also covers reloads.

The existing test only checks that the notice appears. I'm turning it into theNoCommentNoticeGoesWithTheFirstComment. It opens a fresh video id with a userId extra, which submitting probably needs. It waits for the notice, types into et_content, clicks bt_submit, and then waits until the notice is GONE.